The message actions screen reads the object attached to each message entry through a field named as if it were always the sender. Code elsewhere fills that same slot under yet another name. The slot should have one name everywhere, so readers stop misreading what it holds.

This screen uses the entry's `sender` field in two places. Cell action 1 hands `this.store.entryAt(cell.index).sender` to `this.controller.enqueue`. When building the list cells, if `entry.subject` is null or empty, the label falls back to `entry.sender.getText(false)`. The entry field is being renamed to a single shared name, and `SmsSession` is moving off the result's `item` field to the same name. So this screen has to follow, or it stops compiling. I could keep the old field next to the new one as an alias, but two fields holding one object can drift apart, so I'm doing a straight rename.

Behaviour here should stay the same. The same object gets enqueued, and the label fallback condition is unchanged. An entry with no object attached probably fails at the `getText` call just as it does now. Other readers of the old field still need a sweep. A test should check two things: an entry with an empty subject gets its label from the attached object's text, and action 1 enqueues exactly that object.